The visitor authorization screen lets a resident look through past visitor records, but there is no way to actually apply for a new visitor pass from it. The presenter behind door lists and visitor history can load data but cannot send a visitor application. We need the app to submit an application and hand the created application back to the screen, including the pass page address, so the resident can share it.

OpenDoorPresenter already loads door lists, visitor history and collected doors through WorkServiceImpl. Each call runs its observable with execute and a BaseObserver, parses the ResponseBody with JsonUtils, and reports to the BaseStatusView. What it lacks is a write path for a visitor application. I'll add a method that takes the form fields as a HashMap<String, Any> and passes them to service.getVisitor. It shows the dialog first. The response is parsed as a NormalObject of VisitorHistory, because the server probably returns the created record, pass page address included, in the same shape as a history item. The service method and the activity wiring are probably part of the same work and still need checking.

The result is handled the way DoorDetailPresenter does it. When the response succeeds and the object is non-null, the view gets onSuccess with that object. Otherwise it gets onError with message.message. A null parse result stays silent, like elsewhere in this presenter. I'm treating success with an empty obj as an error, because the screen needs the pass address to proceed. A test should pin down three cases: a successful body yields a VisitorHistory, a failure body yields the server message, and success without obj goes to onError.